The callback overrides in DoOpenCloseCameraUtil use meaningless parameter names such as i, i2 and param1 for the Int and result arguments of the Callback2 onSuccess/onFailure handlers and the command-response onError handlers. Someone reading or debugging the open/close, alert-switch and device-sync flows cannot tell what those integers mean without opening the interface definitions. Please give these parameters descriptive names that say what each value is, so the file reads clearly on its own. Behaviour must not change at all: same requests, same threading, same results and failure handling.

In this class, every anonymous onSuccess, onFailure and onError override has placeholder parameter names. The Callback2 overrides in sendOpenCloseRequest and in the two alert-switch emitters take an Int named i or i2, and one success result is called param1. The CameraCommandHelper.OnCommandResponse overrides name their error argument i. None of the bodies read the Int. They post to handler, call applyFailure, forward to the RxJava emitter with onNext or onError, or do nothing. So the names carry no behaviour, but they hide meaning.

I plan to rename the first Int of Callback2's onSuccess and onFailure to serverType. Those callbacks deliver server responses, and that is probably what the value is. I should confirm against the Callback2 declaration before I commit to the name. I'll rename param1 in the unbindDevice success handler to result. The Int in the OnCommandResponse onError handlers becomes code, since it is an error code from the camera command. Where a parameter already has a meaningful name, such as alertInfo, errorInfo, bundle or param, I'll leave it alone and keep the change small.

I considered a wider cleanup, for example renaming the sMsgAVIoctrlTriggerDeviceSyncResp parameter or reshaping the empty trigger-sync callback. I'm rejecting that because the task is naming only, and those changes would mix structure into a pure rename. One Kotlin detail matters. Parameter names in an override can differ from the supertype, and the compiler only warns about it. Callers in Java or Kotlin pass these arguments positionally through the interface, so nothing outside this file depends on them. If the supertype already declares serverType or code, the rename also removes a warning. If it declares different names, the new names might introduce a mismatch warning, so that needs a look. No other file has to change.

Because none of the renamed parameters is referenced in any body, behaviour cannot change, as long as I don't accidentally shadow an outer identifier. I'll check that no serverType, result or code exists in the enclosing scope that a body relies on. The existing lambdas use deviceInfo, handler, alertInfo and emitter, and none of those collide. A test would only need to pin down what already holds: a successful unbindDevice posts to the main handler and updates DeviceInfo, a failure reaches applyFailure, and the alert-switch observables emit onNext on success and onError on failure. Passing the build plus those existing paths is enough.